PathUtils helpers are spread across many packages, and each call site imports a different copy. That makes behaviour inconsistent and hard to maintain. The search screen and the other callers should all use one shared helper class, and search should still be skipped when the query is blank.

SearchFragment imports PathUtils from lib.app.core.shared.base.util. Before running a search, runSearch checks the query with PathUtils.isNotBlank. Many other classes pull their own PathUtils from app.util, common.util, reader.app.lib.common.core.util and other places. The fix is to move everything onto the single app.ui.util.PathUtils. That class offers hasText, which returns true only for a non-null string that is not all whitespace after trim. That is the blank-query check this screen needs. isNotEmpty would be wrong here because it lets whitespace-only queries through.

The change here is to switch the import and replace isNotBlank with hasText. Every other caller needs the same import swap. I still need to check that each method they use exists in the shared class with the same semantics, since toInt, for example, takes the first number from the text. A test should pin down that null, empty and whitespace-only queries do not trigger setSearchParams or reset, and that a real query does.